The historic-frames database client thread has three problems. Calling detener before the thread starts is ignored, and the loop runs anyway. After a reconnect, a frame that was already saved can be inserted again, which writes stale data over newer rows. Local timestamps use the zone offset at the epoch, so during daylight time they are off by an hour. All three should be fixed.

Right now `seguir` starts false and is set true at the top of `run`. So a `detener` that clears it before `start` is simply overwritten. The field is also not volatile, so the running loop may never see the clear made by another thread. I will have the field start true, make it volatile, and drop the assignment in `run`. The stop then holds however early it comes. `tramaLocal` holds the frame whose insert failed. In the branch where the retry after reconnecting succeeds, nothing clears it, so a later reconnect inserts it again. Setting it to null once it is saved fixes that. The reporte thread has the same two flaws and gets the same fix.

For the non-GMT timestamp, `getOffset(0)` gives the standard offset at 1970, so daylight saving is ignored. Taking the offset at the frame's own milliseconds fixes that. The historic singleton gets the same change so both paths format the same way. Near a DST transition, the offset at the shifted instant could still differ by an hour, but the frame's own time is the right basis. Tests should check that an early `detener` stops the loop, that one frame is saved only once across reconnects, and that a summer timestamp comes out right.